Dialog click listeners across the app name their button argument `i`, which says nothing about what it holds. Where the code branches on it, as in the permission prompts that compare it with `DialogInterface.BUTTON_POSITIVE`, a reader has to stop and recall what the value means. The listener parameters should carry a descriptive name, matching the Android API's own naming, with no change in behaviour.

In the shopping cart fragment, the confirm dialogs for clearing the cart and deleting an item implement `DialogInterface.OnClickListener` with `onClick(DialogInterface dialogInterface, int i)`. None of these bodies read the integer. The positive buttons call `orderClerCart()` or `orderDelCart(cartid)`, and the negative buttons do nothing. The name still matters, because the same anonymous-listener pattern is copied around the project. In the moments screens it is actually compared against `DialogInterface.BUTTON_POSITIVE`, where `i` reads like a loop index. Renaming it to `which` follows the framework's own signature and makes those comparisons self-explanatory.

I am keeping this a rename only. I won't switch to lambdas or pass `null` for the empty negative listeners, even though `MomentDetailActivity` already uses `setNegativeButton("取消", null)`. That would change structure in a change meant to be purely cosmetic. The rename has to cover every use inside each body, so the `which == BUTTON_POSITIVE` checks in `MomentsAddActivity` and `MyMomentsActivity` change together with their signatures. Other files with the same pattern still need a look. Since nothing changes at runtime, compiling is the real check. Existing tests of the dialogs should pass unchanged: confirming still triggers the clear or delete, and cancelling does nothing.